Every response handler in the app checks for success by comparing the server's result code against a bare literal 1. The meaning of that number is implicit and repeated dozens of times. Success checks should read clearly and share a single definition, so the convention can be understood and adjusted in one place.

In this activity, both the delete-article handler and the fetch-article-info handler parse the JSON and then test whether the result equals 1. That literal means "the server reports success." The same comparison appears in login, registration, password change and reset, the message screens, the main fragment, the store screen and the article list screens, written sometimes as 1 == x and sometimes as x == 1. Nothing ties these checks together, and a reader has to guess what 1 stands for.

I'll replace each literal with a named success value on HttpDefine, probably the class that already holds the HTTP settings, so the value sits with the networking code. The value has to stay 1, or every check would change behaviour. Each file that uses it needs HttpDefine imported. The null checks and error branches stay as they are. A small test should confirm that the constant equals 1 and that a response with result 1 still counts as success.